When the server's hotel reply has no "data" object, parsing the hotel fails instead of giving a usable item. A reply without "data" should produce an empty hotel, with every text field as "" and no support entries, so callers can display it without null checks.

Right now getItem builds a JSONObject from the reply and takes optJSONObject("data"). When "data" is missing, or is not an object, that returns null. The next call, jb.optString("title"), then throws a NullPointerException rather than a JSONException. I still need to check whether the catch clause is broad enough to catch that. If it is not, the exception reaches the caller. If it is, the item comes back with every field null. Neither outcome matches what callers expect.

I'll treat a missing "data" as an empty JSONObject. Every later opt call then returns its default, and the rest of the parsing runs unchanged. Returning null or a bare item would push null handling onto every caller. I'll update the doc comment to say mSupport ends up empty, but I should confirm the later mSupport read really yields an empty collection on an empty object. Tests should cover a reply with no "data", one where "data" is not an object, and a normal reply. The normal reply must parse as it does now.